The native method declarations in AppLayerJNI use placeholder parameter names such as str, str2, i, f and j. Anyone calling initAppInfo, initDeviceInfo, initJni, the log methods, release or setScale has no way to tell from the signature what each argument means or what order the values go in. The parameters should carry meaningful names wherever their meaning can be established, so the bridge can be read and used correctly without digging through callers.

Most native methods here declare their parameters as str, str2, i, f or j, which says nothing about meaning. initAppInfo takes ten Strings and initDeviceInfo takes ten Strings plus an int, so swapping two arguments is an easy mistake that the compiler will not catch. My plan is to rename each parameter to what it carries. I get the meanings from the call sites and from what the values plainly are: file, line and message for the log methods, scale, tempDir and dataDir for initJni, handle for release, nativeWindow for releaseNativeWindow. Where I can't establish a meaning with confidence, as with str4 and str7 in initAppInfo and str, str7 and str10 in initDeviceInfo, I keep the placeholder instead of guessing. A wrong name would do more harm than a vague one.

Renaming Java parameters on native methods changes neither the JNI symbol nor the descriptor. Binding depends only on class, method name and types, so the native library needs no change and behaviour stays the same. I'm also tidying the placeholder local and parameter names in AppLayer, SharedPreferencesHelper and ContactsMonitor in the same pass. The method names themselves stay as they are, including the misspelled getStringResrouceNameForError, because renaming a method would break the native link. No behavioural test applies. The existing build, plus a smoke run that loads the library and calls into it, should be enough to confirm that linkage still holds.